The activity's listener and callback code is hard to read. Overridden callbacks use meaningless parameter names like arg0 and arg1, the dial handlers keep their step index in a variable called temp, and several one-use locals (a misspelled URI string holder, a modulo result, an enabled flag, a copied list position) add noise without clarifying anything. I want these spots cleaned up so the names say what the values are and redundant temporaries are gone. Behaviour must stay exactly the same: the same service calls, haptic feedback, preset renaming and toggling should all happen as they do today.

Right now the two ServiceConnection objects override onServiceConnected and onServiceDisconnected with parameters named arg0 and arg1, and the volume thumb's OnTouchListener does the same in onTouch. Nothing in those bodies reads the component name. The only thing used is the binder, which goes into EqualizerService.EqualizerServiceStub.toInterface. Renaming the parameters to name, service, v and event, matching the framework's own names, changes nothing at runtime. It does make it obvious which argument is passed into toInterface.

The bass and virtualizer dial listeners both compute an int from getDeta_degree() times 12 and compare it to bassValue or virtualizerValue to decide whether to vibrate. Calling that int temp hides what it is. It is the step index the comment describes, so I'll call it step in both handlers, keeping the two parallel. Each handler also stores (int) getDegree() % 22 in a local vv that is used once. I'll put the expression straight into the if. The cast binds tighter than the modulo, so the meaning stays the same. The angle is truncated to an int first and then reduced modulo 22. The comment's example of 44.7 degrees giving 44 % 22 = 0 still holds, and the vibrationEnabled guard and the order of the && operands stay unchanged.

A few more single-use locals can go. In the payConfirmButton branch, pakageName is misspelled and only feeds Uri.parse, so I'll pass the literal directly. The surrounding try and the fallback that the comment describes are unchanged. In the enable toggle, isEq only carries equalizerService.isEnabled() into setEnabled(!...). Inlining it keeps one read followed by one write, with the same RemoteException handling, and the comment saying the views update through serviceReceiver still applies.

The change that needs the most care is the preset rename dialog. The save button's anonymous OnClickListener reads presets.get(finalPosition), and finalPosition is just a copy of position made so the inner class can capture it. I want to drop the copy and capture position directly. That compiles only if position is final or effectively final where it is declared. I still need to check the enclosing method signature and confirm nothing reassigns position before the listener is created. If it is a plain parameter that is never reassigned and the project's language level allows effectively-final capture, this works. Otherwise I'd mark the parameter final instead of keeping the copy. Either way the click handler reads the same index as before. Like the old copy, it is fixed when the listener is created, so if the presets list changes before the click, the lookup behaves as it does today.

Nothing outside this file needs to change. The parameter renames are local to the overriding methods, and the other removed names were locals. I'm deliberately not restructuring the handlers further, for example by pulling the shared dial vibration logic into a helper. That would move code around and risk subtle differences in a change that is meant to be purely cosmetic.

Since behaviour should be identical, the main check is that the project compiles, especially the position capture. A manual or instrumented check should confirm four things. Turning the bass and virtualizer dials still vibrates on step changes and at 22-degree ticks when vibration is enabled. Renaming the currently selected preset still updates the label and EQService.currentPresetName. The enable toggle flips the service state. The market link still opens. Binding to the service must also still populate the views through serviceConnectionWithUi.